In the pyramid board view, the layout inflater is looked up with a hard-coded service-name string, and the white background is set with a bare integer. Both are hard to read and easy to get wrong. They should use the platform's named constants, with no change in behavior.

Right now the PyramidBoardView constructor gets its LayoutInflater by calling context.getSystemService("layout_inflater"). The background-color method sets white with setBackgroundColor(-1). Both work, because Context.LAYOUT_INFLATER_SERVICE is that exact string and Color.WHITE is the ARGB value -1. But a typo in the string would fail silently, and the -1 tells a reader nothing. Switching to Context.LAYOUT_INFLATER_SERVICE and Color.WHITE keeps behavior identical and makes the intent obvious.

The other colors in that method, such as -1642852 and -7508381, have no matching platform constant. I leave them as raw ints rather than invent names or convert them to hex, which keeps this change small. I need to check that android.graphics.Color is imported in this file and add the import if it isn't; Context is already used here. No test should change. At most, a quick check that choosing "White" still gives an opaque white background and that the overlay still inflates.